Several click listeners and activities set view visibility with bare integers. For example, setVisibility(0) is used to show the shop progress spinners and setVisibility(8) to hide them. Anyone reading these calls has to remember what the numbers mean, and a wrong number slips through easily. The visibility calls should state their intent by name, and the behaviour should stay exactly as it is now.

In DownloadClickListener, the background detail spinner pbShopBackgroundDetail is shown with setVisibility(0) in two places. The first is the path that starts a download. The second is the "recently synced" path, which posts a Runnable that hides the spinner after 3000 ms with setVisibility(8). Other listeners, such as the font and sticker download clicks, the mirror bitmap consumer and the poster layer editor, follow the same pattern. The poster editor also uses 4. Nothing is broken. The problem is that the literals hide what each call does, and one comment in the poster editor even has to explain that 0 is VISIBLE and 8 is GONE.

I am replacing each literal with the framework constant of the same value: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. Because the values are identical, behaviour does not change, including the 3000 ms delay and the ten-minute sync window. DownloadClickListener already refers to View in its declaration, so it needs no new import. MirrorBitmapConsumer does not import android.view.View yet and needs that import added. The other touched files are probably fine, but I still need to check them. setBackgroundColor(0) stays as it is, because it is a colour and not a visibility. No new test is needed; existing UI tests should pass unchanged.